The fragment result router still depends on a project-local `result.ResultCallback` interface with an `onResult` method. It also reaches into `ViewBaseFragment` through static helper methods that take the fragment as their first argument. The router should plug straight into AndroidX Activity Result registration and call the fragment's own handlers, so that gallery, camera and media-pick results arrive through the standard callback path.

Right now `FragmentResultRouter` implements `result.ResultCallback` and overrides `onResult(Object)`. It switches on `selector`. A selector of 0 casts the value to a `Uri` and calls the static `ViewBaseFragment.onPictureFromGalleryResult(fragment, uri)`. A selector of 1 casts to `Boolean` and calls `onPictureTakenResult`. Any other selector casts to `Uri` and calls `onPickedMediaResult`.

The same cleanup is going on in sibling callbacks such as `ProjectFieldWatcher` and `ModeWizardResultCallback`. They move to `androidx.activity.result.ActivityResultCallback` and call instance methods on their owner. I'll do the same here: implement `ActivityResultCallback`, rename the override to `onActivityResult`, and call `handlePictureFromGallery`, `handlePictureTaken` and `handlePickedMedia` on `this.fragment`. Keeping a private bridge interface would only add indirection.

`ViewBaseFragment` has to expose those three instance handlers, and the old static helpers probably go away. I still need to check every call site that registers this router. The selector mapping and the casts stay exactly as they are, so a value of the wrong type still throws `ClassCastException`. A null `Uri` from a cancelled pick is passed through unchanged.

A test should check that each selector reaches the right handler with the value it was given.